The database helper's CRUD wrappers carry an odd "2" suffix: update2, delete2, insert2 and query2. The suffix means nothing and reads like a leftover or a duplicate. Callers such as the ad monitor and the APK installer have to use these unclear names. The wrappers should have the plain names update, delete, insert and query, matching the SQLite operations they wrap, so the helper's API is obvious to use.

Each of the four methods in DatabaseHelper gets a writable database from getWritableDatabase() and hands its arguments straight to the SQLiteDatabase method of the same base name. The bodies are fine. Only the names are a problem, because the "2" suffix hints that some first version exists. Renaming them to update, delete, insert and query keeps every signature and return type the same. The class extends SQLiteOpenHelper, and I believe it defines no methods with these names. Still, I should check that nothing in the class or a subclass already declares the plain names with the same parameter lists, or the rename would clash. Overloads with different parameters would be harmless.

Every call site has to move with the rename. That includes the query2, insert2 and update2 calls in AdMonitor and the query2, insert2, update2 and delete2 calls in ApkInstaller. Other files probably call these too, so I will search the whole project for each old name. Behavior doesn't change, so a test should only pin down that an insert, then a query, then an update, then a delete through the renamed methods still round-trips rows in a table such as TABLE_STATISTIC. It should also check that the returned counts and row id match what SQLite reports.